Nothing checks that a stored text zoom choice is honoured when the app starts. A reader who picked "large" text expects both the article body and the news titles in the category list to use the large size straight away. Today that could break unnoticed, because every existing article test runs with the default zoom. I want a test that starts the app with "large" stored and confirms the article and the list titles both use the large size. It must not leak that setting into the other tests.

The tests in this class drive a NewsSingleCategoryActivity scene, tap into an article, and inspect the detail web view and the list. None of them touch text zoom, so they all run at the default size. The part I need to cover is that TextZoomManager reads the "text_zoom" preference once, when the process starts, and keeps it in a static "instance". Writing the preference partway through a test therefore does nothing. The manager has already picked up whatever was stored when it was first created.

To simulate a fresh process start, I write the preference and then replace the singleton. I write the "text_zoom" key to the default shared preferences with commit() rather than apply(), so the value is stored before the next step. Then I build a new TextZoomManager through its private no-argument constructor and set it into the static "instance" field by reflection. The new manager reads the stored value the same way it would at launch. I could add a test-only reset method to TextZoomManager instead, but I would rather leave production code alone and keep this change inside the test. Reflection does cost me something: if the field is renamed, the test breaks. That's acceptable, because the failure would be immediate and obvious.

The preferences must belong to the real application, so I get it through RuntimeEnvironment.getApplication(). I also set the class to @Config(application = FreshNewsApplication.class). That way, any startup work the application does around text zoom runs the way it does on a device, which probably matters for how the manager and the screens find it.

The test needs to pin down both surfaces. For the article, I take the HTML last passed to loadDataWithBaseURL on the web view for "City library" and check that it contains the content container class "contentpad fontsize-large". I include the closing quote so that a longer class name can't pass by accident. For the list, I inflate the row at adapter position 1 and read the text size of R.id.news_title. Position 1 is probably the first real news row after a header; I still need to confirm that against the adapter. I compare the size with the text_zoom_large_text_size dimension, using a small float tolerance. This checks that the list really resolves the zoom to the matching dimension, not just that a flag is set somewhere.

Because the singleton is static, it outlives the test. I reset it to "medium" in a finally block so that later tests in the same run get the default zoom even if an assertion fails. I'm assuming "medium" is the default; that still needs a check against TextZoomManager.